Saving a framed photo or cake image should never overwrite an image saved earlier. The output is named Image-<number>.jpg in the BirthdaySongWithName folder, so a new save can reuse a name that already exists. Users would lose earlier creations, and the frames test should check that this does not happen.

In FramesTest, saveWritesJpegOfPhotoInFrameAndOpensShare saves from the image maker and then from the cake maker. It checks that the IMAGE_PATH extra matches BirthdaySongWithName/Image-digits.jpg and that the file decodes as the framed photo. It never checks what happens to files that were already in that folder. If the save code picks a number that is taken, it probably overwrites that file and the test still passes.

The card-save test in WishActivityTest now fills the folder with one-byte files for every name from Image-0.jpg to Image-999.jpg and checks afterwards that each one still has length 1. I reuse those static helpers, earlierImages and assertKept, so both save paths are held to the same rule. I seed the folder once, before the loop. I assert after each save, including the second, because the first save adds one more taken name. The path-pattern assertion stays as it is. Whether the frame save code actually skips names that are taken still needs a look.